The view-binding classes, including the one for MapSelectDateActivity, look up their views through R.id_2. This does not match the project's standard resource id class, R.id. The bindings should resolve the toolbar title, date picker and similar views against the ids the layouts actually declare, so the screens build and bind correctly.

In MapSelectDateActivity_ViewBinding, the constructor binds toolbarTitle and mapDatePicker with Utils.findRequiredViewAsType. It passes R.id_2.toolbar_title and R.id_2.map_date_picker. I can't tell where the id_2 nested class is meant to come from. Layout ids normally generate under R.id, so these references probably either fail to compile or point at the wrong constants. The clean fix is to point every lookup at R.id and keep the field names, view types and error-message strings as they are. I'm not adding an alias class for id_2, because that would only hide the mismatch.

The same substitution is needed across the other ViewBinding classes. That includes NearByPeopleAndCarActivity, CarAddOilListActivity, BreakRuleActivity, MyBucketActivity, NotifactionDetailActivity and DrawOutRecordActivity. The castView calls and the toolbar_back and toolbar_right click bindings need it too. I still need to search for any leftover R.id_2 use. A useful test inflates each activity and checks that the required views bind without the "field ..." exception.